The two places in Yodo1UIHelper that build the terms-and-privacy message name their pieces temp1, st1, str2, temp2, str3 and str4. These names say nothing about which part of the sentence each one holds, and st1 next to str2 looks like a typo. Anyone working on this text layout has to trace the split calls by hand to see which fragment goes where. Please give these locals names that describe their role in the sentence in both places. The displayed text, the links and the behaviour must stay exactly as they are.

Both methods do the same thing. They take the full protocol string and split it on the terms label. Index 0 becomes the lead-in text and index 1 becomes the remainder. The remainder is split again on the privacy label. Index 0 of that result becomes the text between the two links. Index 1, if present, becomes the trailing text, which defaults to "". The TextView is then built in order: setText with the lead-in, the clickable terms span, the between text, the clickable privacy span, and the trailing text if TextUtils.isEmpty says it is not empty.

The trouble is purely readability. temp1 and temp2 are arrays, and st1, str2, str3 and str4 are their pieces. Nothing in the names ties a piece to where it sits relative to the links. The first method already has comments explaining the splits. One of those comments even refers to "str4", so the prose depends on the bad name too.

I'll call the arrays termsPieces and privacyPieces. The strings become beforeTerms, afterTerms, betweenLinks and afterPrivacy. Each name marks the piece's position around the two labels, and that position is exactly what the later append calls care about. I'll also update the comment that says str4 stays "" so it says afterPrivacy stays "". I'll do the same renaming in the second method. It duplicates the logic without comments, and leaving it with the old names would make the two copies harder to compare. Pulling the shared split into a helper is tempting, since the code clearly repeats itself. I'm not doing that here. The surrounding ClickableSpan bodies and listeners may differ between the two methods in ways I'd have to check first, and this change should stay a pure rename with zero behaviour risk.

I'm leaving the semantics alone on purpose, including str_trems, whose odd spelling I'm keeping. The split calls, the index accesses and the length > 1 check on the privacy array stay as written. The second split call stays on the renamed remainder, as before. The isEmpty check on the trailing text and the setMovementMethod call are also unchanged. These are all local variables, so nothing outside the two methods refers to them. The one thing to guard against is a missed occurrence that still compiles by shadowing or reusing something else. Since every old name is removed, any leftover use simply fails to compile, which is reassuring.

No new behaviour is introduced, so any test only needs to confirm equivalence. If there is a way to run these dialogs, say an instrumentation or Robolectric setup, it should check a few things. The TextView text should equal the original string, with both labels present as ClickableSpans over the right ranges. A message ending with the privacy label should still produce no trailing text. A message with text after the privacy label should still append it. Those cases pin down that the rename didn't swap any pieces.